Fragments in the app declare Hilt injection in different ways: some extend the generated Hilt base class explicitly, while ArticlesFragment and others extend Fragment and rely on build-time rewriting. The list fragments should use one explicit, uniform style, so injection does not depend on that rewriting.

ArticlesFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form works only because the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ArticlesFragment at build time. MyFragment and FeaturedFragment already extend their Hilt_ classes but still use the bare annotation, so the project mixes two styles. I want every fragment to name its base in the annotation and extend the generated class in source. That form does not depend on the plugin's transform and shows the real hierarchy in the code. The view-model delegates and the ArticleItemCallback implementation stay as they are. The gone and visible helpers now live under com.jalvotro.mtwa.ui.ext, so the imports from com.jalvotro.mtwa.extensions have to move with them, or the file won't compile.

The annotation's value has to match the real superclass. Here it is Fragment. RegisterPhoneNumberFragment probably uses BaseFragment instead, so I can't apply one value blindly to every fragment. Hilt_ArticlesFragment exists only after annotation processing runs, so the IDE will flag it until a build completes. The main check is a clean build with these declarations. Beyond that, a Hilt test that launches ArticlesFragment in a Hilt test host should confirm that its injected view model still resolves.